The app's Java sources still live under the old com.app.shanjiang package, but the app is being renamed, so everything must move to com.app.solritro. The retail withdraw binding base class and its imports should follow the new package so the project keeps compiling.

This file is the base binding for the retail withdraw layout. It declares itself in com.app.shanjiang.databinding and imports TitleBarListener, RetailCardInfoBean, WithdrawViewModel and CustomClipLoading from the shanjiang tree. Those classes are being moved to the matching com.app.solritro packages at the same time, as are its sibling ActivityRetailWithdrawBindingImpl, the other databinding classes, and the http and net helpers. Once they move, any old-package references here will no longer resolve, and the Impl, which now sits in com.app.solritro.databinding, will not find its base class.

So I only change the package declaration and the four imports. Nothing in the Android or widget imports changes. Keeping the same databinding subpackage keeps the structure of the new package tree the same as the old one. I should probably also check the manifest, the Gradle applicationId, and fully qualified names in layout XML and strings for stray shanjiang references. A clean build with no unresolved symbols is the main check, plus opening the withdraw screen to confirm it still inflates and binds.